Nothing checks that storing a game's pin data with the per-ball and split details actually writes every frame once those columns exist in the pin table. Coverage is wanted so a full game reliably yields all ten frame rows, since upgrades depend on it.

PinTableDao.insertPinsWithBalls writes a game's pin records, including ball and split values, into the "pin" table. Nothing in DatabaseLayerTest exercises it. It depends on the v9 pin columns BALL1, BALL2, SPLIT, SPLIT_CONV and SPLIT_SUPPORT, which the test database probably lacks by default, because they are added during an upgrade step that then calls this method. If it silently drops frames or fails against those columns, the upgrade path loses data and no test notices.

I'll write a test that first adds the columns with BowlingDbUtil.addColumn, the same way the upgrade adds them. The BALL columns are TEXT default '' and the split columns are integer default 0. Hand-crafting a schema would drift from what real databases look like, so I prefer mirroring the upgrade. Then I insert the pins of game(120, true) and assert through the existing rows helper that the pin table holds exactly 10 rows, one per frame. The count is the behaviour to pin down: a full game must give ten stored frames, no fewer and no duplicates.